The asset page's "more" sheet opens through a one-shot page event, which is easy to lose across recreation and is not part of page state. The request should be held in LanvoVioState, the sheet should show from that state, and every later tap should open it again.

Today MoreClickAction sends LanvoVioPageEvent.ShowDetailMoreDialogEvent and then records the click on the IO dispatcher. I am moving the request into state instead. LanvoVioState gets a showMoreDialog flag, UpdateLanvoVioStateReducer learns to set it, and the click action dispatches it as true. The page probably opens AssetMoreDialog when the flag turns true, and that observer still needs wiring and a look.

Once the request lives in state, the flag has to be reset. If it stays true, the next click changes nothing and a distinct-value observer never fires again. AssetMoreDialog already holds the store, so the cleanest reset is in its dismiss listener. That covers an outside tap, which is enabled through setCanceledOnTouchOutside(true), as well as back and programmatic dismissal, without each button having to clear the flag. A test should check that the flag is true after a click, false after dismissal, and that a second click opens the sheet again.